In the customer address list, an address with no phone object leaves its row half set up: the rest of the row's setup is skipped. A null entry is removed from the list while it is being bound, and the row is left with stale data. Each row should bind cleanly, with a blank phone number when none exists and blank content for null entries.

Right now the bind code calls getmCustomerAddressPhone().getmCustomerAddressNumber() without a null check. When the phone object is missing, that throws. The outer catch logs it, and the tinting and mode-specific setup that follow never run for that row. When customerAddressData itself is null, the code calls customerAddressDataList.remove during binding. That changes the list the adapter is showing without notifying it, and a recycled holder keeps whatever it showed before. I'll check the phone for null and fall back to an empty string. For a null entry I'll stop mutating the list. Instead I'll clear the three text views, null out the item and delete click listeners so a recycled view can't act on an old address, and return early.

Tests should cover three cases. An address without a phone shows an empty phone and still gets the later setup. A null entry shows blank text and ignores clicks. The list size stays the same after binding.